Each test-helper class (Orders, Cards, Mall and others) carries its own identical copy of the code that starts a screen with string extras and reads its visible text. The copies should live once in the shared UI support class, so helpers and tests stop duplicating them and cannot drift apart.

Orders, Cards and Mall each define the same static open(screen, extras...), which builds an Intent against the application and puts name/value string pairs before handing it to Ui.start. They also define the same text(Activity), and Mall adds text(Dialog), both of which read Ui.visibleText from the window's decor view. Tests then call Orders.open, Mall.text and so on, depending on whichever helper they happen to sit next to. I will move open and both text overloads into Ui as public statics. open will take the application from RuntimeEnvironment, because Ui has no app() of its own. The helpers' shows methods will call Ui.text.

Mall.screen stays where it is, since it returns an ActivityController rather than a started activity. Orders no longer needs its Intent import, and Ui needs imports for Dialog and RuntimeEnvironment. Every test that calls the old helper forms has to switch to Ui.open and Ui.text. The existing tests already cover this, because text and extras must come out the same as before.